When a listed TTB train is loaded after an unlisted one has been detected, the door state reader never notices the listed train again, so door states stop updating. Switching from an unlisted vehicle back to a supported one should be picked up automatically, without a restart.

At present the run loop only repeats setup while locoName is empty. setVehicleData fills locoName once it finds a listed vehicle. When a later loco name read does not match, it only sets vehicleMatching to false and prints the "wait for matching vehicle" message. locoName keeps the old value, so setup never runs again. Loading a listed train afterwards is never detected, and the doors read for it stay stuck.

The simplest fix reuses the existing trigger. I empty locoName in the non-matching branch next to vehicleMatching = false, so the next pass sees an empty name and reruns setup every 5 s until a listed vehicle appears. A separate flag would duplicate what the empty-name check already means. I should also update the comment above that check to say the name is emptied again on mismatch. A test should start on a listed train and see the doors open. It should then switch to an unlisted loco and wait long enough for a tick to catch it. Finally it should load a different listed train and check that its right-door state is reported.